The deferred query actions in the service code implement an interface named e_2, whose method is a, and they take a consumer typed as l. These names say nothing about what the types do. The actions should be typed against RxJava's subscription contract instead, so readers can see that each one starts a query once it has a subscriber, and so it fits into the reactive pipeline without going through the obscure b.* types.

ReadDataAction holds a BatteryDataService, a start date, an end date and a flag. Its a(Object) casts the argument to l and calls queryRecords with the stored values, and its static of returns e_2. The names e_2, a and l are unclear, yet they probably match RxJava's OnSubscribe, call and Subscriber. I am retyping the class to implement rx.Observable.OnSubscribe, renaming a to call, casting to rx.Subscriber, and having of return OnSubscribe. The behaviour does not change: every call still runs the same fixed query. I am renaming to the real types rather than wrapping the old ones in adapters, because an adapter layer would keep the unclear names in use.

The sibling actions need the same treatment: AppCpuQueryAction, RunningAppsConsumer, StorageReportConsumer, PackageStatsCallback, CollectCallback and HourlyTrafficEmitter. Their consumer calls also become onNext, onError and onCompleted. queryRecords still has to be checked to confirm that it accepts a Subscriber now. The file comment needs updating too. A test should pass a subscriber through call and check that queryRecords receives the stored dates and flag, unchanged, on every call.